The titled card composable in `CardComponents` is hard to read and call correctly. Its shape, colours and elevation parameters, its local copies, and the title text style use unclear single-letter type names. Anyone calling `TitledCard` or changing its body has to guess what each argument is. I want the signature and body to use the ordinary, readable Compose types for a card's shape, colours, elevation and text style, so the code explains itself. The card's behaviour, parameter order and default handling must stay exactly as they are. Related screens and chip code should get the same treatment.

`TitledCard` takes a modifier, a shape, colours, an elevation, a border, a title string, an action callback and a content lambda. It also takes the composer, a `changed` bitmask and a `defaults` mask. Each optional argument is resolved the same way. When its 3-bit slot in `changed` is clear, the code checks the matching bit in `defaults` and may replace the argument with a default. It then stores the result in a local such as `resolvedShape`, `resolvedColors` or `resolvedElevation`. Those locals are copied again into `finalShape`, `finalColors` and `finalElevation` for the restart scope, which re-invokes the composable on recomposition. All of these are typed `k0_2`, `h0_2` and `i0_2`. Inside the row content, the title style read from the typography local is typed `t1.z_2`. None of these names says what the value is.

The fix I want is purely a matter of naming the types properly. The shape is a Compose `Shape`, the colours are material3 `CardColors`, the elevation is material3 `CardElevation`, and the title style is a `TextStyle`. I'll switch the imports to those and retype the parameters, the resolved locals, the final locals and `titleStyle`. I'll leave every other unclear name for now, such as `t0.f_2` for the modifier, `p.p_2` for the border and the `k7` lambda types. That keeps this step small and lets me check each replacement against what the value really is. Renaming everything at once would make mistakes harder to spot. I could also add wrapper aliases, but that only adds a second name for the same thing.

The part that needs care is that each new type must really match what flows into those slots. The default branches assign values from theme lookups and defaults calls. Those return types have to be `Shape`, `CardColors` and `CardElevation`, or the compiler will reject the assignments. I should look at the defaults providers to confirm. The same goes for the `.h` field of `s5`: it should be a `TextStyle` for `titleStyle` to type-check. Callers of `TitledCard` pass values in these positions too, so each call site probably needs a look. The bitmask logic, the `defaults & 2`, `& 4` and `& 8` checks, and the slot masks `0x70`, `0x380` and `0x1c00` stay untouched. Resolution order and recomposition behaviour therefore do not change.

Other code is moving the same way, so I need to keep it consistent. `HomeScreen` gets `FiniteAnimationSpec` for its animation spec, and its empty navigator array becomes `androidx.navigation.Navigator[]`. The contributor chip content gets `ChipBorder` and `ChipColors` for its border and colours. Anything else that still refers to the old card, chip, shape or text-style names needs updating together, or the build breaks.

The main check is that the project compiles. That proves the new types line up with every producer and consumer. Beyond that, a test should show the card renders the same as before. With default arguments, the default shape, colours and elevation still apply. Explicit arguments are still used as passed. The title text still picks up the theme's title style and colour. A recomposition test should confirm the restart scope re-invokes the composable with the same resolved values.